The chat screen test covers editing and deleting a message, but it never checks reactions. Nothing confirms that a user can open a message's actions, pick one of the room's emojis, and see that reaction recorded on the message. The test should cover this, so that a broken reaction flow is caught.

In ChatScreensTest the flow edits a message to "at 9" and waits until MyChatAdapter's data holds it. Then it goes straight to deleting it for everyone. I want a reaction step in between. The long-press actions dialog contains chatOptionsEmojisRV, and its emojis depend on what the room has loaded at the moment the dialog opens. So the list can be empty on the first open. I don't want to add a sleep or a fixed wait. Instead I'll poll: if the recycler in the dialog has children, go on. If not, dismiss the dialog, long-press the "at 9" row again with rowOf and performLongClick, and check again. dialogWith finds the dialog by the view it contains, so I can reach the recycler without adding any hooks to the app.

Next I tap the first emoji child. I expect it to be reaction id 1, but I should confirm how the room's emojis are ordered. Then I wait until that message's reactionRecords contains reactionid 1 with reactionCount 1. The null-safe comparison with true covers the case where the records are still null. The delete steps that follow still find the message by its text, so nothing after this needs to change.